The presenters build their background loads with cryptic short names such as h.b.q.a, h.b.c_2 and h.b.t.e.a.c_2. Nobody can tell which library types these are. Readers should see the full RxJava and RxAndroid names instead, so the loading chains are clear and easy to maintain.

In fetchTasks, the subscription group is typed as h.b.q.a. The buffer size comes from h.b.c_2.e. The callable-backed source is built with h.b.t.e.a.c_2, and the schedulers come from h.b.v.a.b and h.b.p.a.a.a(). Reading these names, I take them to be CompositeDisposable, Flowable, FlowableFromCallable, Schedulers and AndroidSchedulers. ReportPresenter already calls AndroidSchedulers.mainThread() in the same spot, which supports that reading for the scheduler. I will write the fully qualified io.reactivex names in place. The chain calls themselves stay exactly as they are: subscription.c, j, f, the error subscriber, the complete action, and the final g with Throwable::printStackTrace. So this is a pure renaming and the behaviour should not change.

I could add imports, but inline qualified names keep the work mechanical and the same in every file. The same pattern repeats in CreatedTasksPresenter, UnitPresenter, TargetConfigsPresenter, ReportPresenter, PaymentPresenter and HistoryMenuLoader. All of them need the same treatment, and BasePresenter's getSubscription probably needs its return type checked. To test it, check that the project compiles. Then confirm that a task fetch still delivers its list to the view and still runs the complete action.